Several view binding classes carry names that say nothing about their layouts, such as RecyclerListBinding2 for item_business_menu and ItemBannerBinding2 for item_business_industrial. Readers cannot tell which layout a binding belongs to, and twins are easy to mix up. Each binding should be named after its layout so adapters, fragments and tests read plainly.

MenuBannerAdapter binds every banner page with RecyclerListBinding2.bind(itemView), and MenuHolder stores and accepts that type. The binding is bind-only: it has no inflate, so it has to match whatever layout the banner library already inflated, here item_business_menu. Its "2" suffix only marks it as the twin of RecyclerListBinding, which belongs to item_shop_menu. Nothing in the name ties it to its layout. The same problem shows up in ItemBannerBinding2, ShopItemBinding2 and HomeFragmentBinding. I'm renaming each to the standard form derived from its layout: ItemBusinessMenuBinding, ItemBusinessIndustrialBinding, ItemShopItemBinding and FragmentUnusedBinding.

In this adapter only the import, the local in createViewHolder, the holder's field and its constructor parameter change. The behavior of bind, including its root cast and missing-id check, stays as it is. Renaming the binding class itself is not enough: every caller has to follow. That means IndustrialBannerAdapter and its comment, the users of ShopItemBinding2, whose inflateWithParent also becomes inflate, and the fragment using HomeFragmentBinding, which probably still needs a look. BindingsInflateTest maps binding names to layouts, so it should pin the new names against item_business_menu and item_business_industrial.